The order card in the purchase orders screen should size its row to the text column's minimum intrinsic height, so the status stripe matches the card content. The code currently refers to an intrinsic-size type that Compose does not provide, so the file fails to build.

In the order card composable, the code sets up a full-width row with `SizeKt.fillMaxWidth` and then declares `intrinsicSizeMin` typed as `IntrinsicSizeMode`, set to `IntrinsicSizeMode.Min`. The comment next to it explains the intent. The row needs an intrinsic minimum height so the stripe's `fillMaxHeight` matches the text column. Without it, the stripe would stretch to the incoming constraint. Compose's foundation layout exposes this as the `IntrinsicSize` enum in `androidx.compose.foundation.layout`, and the imports don't bring in anything called `IntrinsicSizeMode`. So the reference probably doesn't resolve, and that is what breaks the build.

The fix is to import `androidx.compose.foundation.layout.IntrinsicSize` and use `IntrinsicSize.Min` for both the variable's type and its value. The layout logic stays the same. I still need to check where `intrinsicSizeMin` is consumed further down, probably in a height-intrinsic modifier call, and confirm it accepts `IntrinsicSize`. I should also search the project for any other uses of `IntrinsicSizeMode`. A check should confirm that the card compiles and that the stripe's height equals the text column's height rather than the available height.